In the per-kWh price getter (`getCenaKWh`), the local values for the transmission, subscription and transitional charges drop the "wynik" prefix that the fields they come from carry. Their names don't show that they hold the computed charge results, so it is easy to mix them up with similarly named members. I'd like the locals named to match their source fields so the calculation reads unambiguously. The returned price must stay exactly the same for every input, including missing values.

Right now `getCenaKWh` takes the invoice amount, treating null as zero. It reads `wynikOplataPrzesylowa`, `wynikOplataAbonamentowa` and `wynikOplataPrzejsciowa`, defaulting each to zero, into locals called `oplataPrzesylowa`, `oplataAbonamentowa` and `oplataPrzejsciowa`. When `zuzycieOplataZmienna` is positive, it sets the amount's scale to 4, subtracts the three charges and divides by the consumption with HALF_UP. Dropping the "wynik" prefix hides that these are computed results. The class probably also has rate or input members under the shorter names, and then the method reads as if it subtracts the wrong quantities.

I'll rename the three locals to exactly mirror their fields. They will shadow the fields, but every field read on the right-hand side already goes through `this.`, so nothing changes meaning. The subtraction chain has to use the new names. Renaming the fields themselves would be the wider alternative, but they are probably used in other places, so I'll keep this local to the method. The consumption local `zuzycie` and the amount local keep their names, since they aren't ambiguous in the same way.

Behaviour must not change. A test should pin the example from the existing comment, (100.00 − 20.00 − 10.00 − 5.00) / 130 giving 0.5000. It should check that null charge fields count as zero and that the result keeps a scale of 4. It should also check that a zero or null consumption still takes the non-dividing branch, whatever that branch currently returns.